Several customer test classes each keep their own copy of the same small helpers: reading chosen columns of a cs_customer row, and building an audit-passed customer entity. The copies are identical and can drift apart. The tests should share one definition so every test reads and builds customers the same way.

CustomerExtTwoServiceTest has a private cus(id, cols...) that queries cs_customer by id with jdbc.queryForMap and maps the requested column names to their values. CustomerExtThreeServiceTest has the same method, and CustomerQueryApiTest and CustomerExtThreeQueryApiTest each build a CustomerEo with code, name "名"+code, type, merchant, org, status and AUDIT_PASS by hand. All of these classes extend BaseTest, so I'm moving cus into BaseTest as a protected instance method (it needs jdbc) and the customer builder as a protected static cust there. Since BaseTest is the common parent, the helpers are already available in every subclass without a separate utility class.

In this file that means deleting the private cus and the java.util.stream.Collectors import, which is now unused. The java.util.* import stays for the List and Map still used here. The callers of cus need no changes because the signature is the same. No new test is needed. The existing assertions that call cus should keep passing with the inherited version.